The asked-stores list's paging is unreliable. A load-more that fails still moves the page counter on, so the next attempt skips a page. Setup does not start a first load of page 1. And when no account is signed in, setup keeps running after closing the activity. Paging should only advance once a page has actually arrived.

Right now `onRefresh` sets the `Currentpage` field to 1 and `onLoadMore` increments it, both before `getGrade` is called. If the request fails, or returns a non-success result, the field already points at a page that never loaded, so the next load-more asks for the page after it. Setup also never calls `getGrade` itself. And if `userInfo` is null, `mActivity.finish()` runs but the method carries on building the list, adapter and listener.

I'll make the callbacks pass the page they want: 1 for refresh, `Currentpage + 1` for load-more. The field is then written only in the success path of the response handler, next to the existing `storeList.clear()` for page 1. Inside the handler the name `Currentpage` refers to the requested page, which shadows the field, so the write has to go through `MyAskStoreFragment.this`. I'll add a `return` after `finish()`, and call `getGrade(mStoreType, 1)` once the adapter is set. A test should check that a failed load-more leaves `Currentpage` unchanged, and that a later retry asks for the same page again.